The SOS service code builds on an unclear `unnamed.EventBus2` bus type, and its injection wiring uses an unclear `unnamed.Factory`. Everything that posts or subscribes needs to run on the standard greenrobot EventBus and Dagger factory instead. Posting an event that has no subscriber must stay silent, with no event and no log message.

Right now `ServiceModule.provideBus()` builds an `EventBus2` through `EventBus2Builder`. It turns off the no-subscriber event and the no-subscriber log message, and it turns on strict method verification. The bus type is injected as a field all over the code, in `EndReasonTracker`, `RenderManager`, `WindowSizeTracker`, the AV listeners and others. It is also the parameter of `ActivityModule.provideActivityTracker`. So I want to switch the type everywhere at once, not add an adapter.

The greenrobot builder names its settings without the `set` prefix, so `sendNoSubscriberEvent(false)` and `logNoSubscriberMessages(false)` keep the silent behaviour. I'm dropping the strict-verification setting; the builder's equivalent option still needs a look. `ServiceModule_ProvideBusFactory` has to move to `dagger.internal.Factory<EventBus>` and keep its null check. The factory's comment says each `get()` builds a new bus. A test should check two things: posting an event nobody handles does nothing visible, and the factory throws a NullPointerException when the module returns null.